The static default-method stubs in AnalyticsListenerStubs no longer match the player event listener interface. onTimelineChanged takes a TimelineChange and onTracksChanged takes a TrackSelectionList, while PlayerController2.EventListener2 now uses the renamed types. The stubs need to match again so the code compiles and delegation keeps working.

Right now AnalyticsListenerStubs holds empty static helpers that take a PlayerController2.EventListener2 as their first argument. They probably serve as default bodies for that listener's callbacks. PlayerController2 has been retyped in several places. onTracksChanged now takes an ItemSet for the selections, getCurrentTrackSelections returns ItemSet, onEvents takes an IntSetMatcher, and onMediaItemTransition takes a BufferedSource. The stub signatures for onTimelineChanged and onTracksChanged still use the old types TimelineChange and TrackSelectionList, so they have drifted.

The fix is to retype those two parameters. onTimelineChanged gets Timeline2, which is the type the deprecated interface overload already uses for its timeline. onTracksChanged gets ItemSet. I am keeping the parameter names and the empty bodies, because only the types are stale. Whatever calls these stubs still needs a check to confirm it passes the new types. The other stubs in this class should probably be checked against the interface too. Compiling the listener implementations is the real test, plus a check that they still delegate without errors.